CapabilitiesSerializer takes its empty type-parameter serializer array from BackgroundModifiers, an unrelated class. That ties the serializer to that class for no reason. The serializer should use the serialization library's own shared empty array, and its behaviour should stay exactly the same.

CapabilitiesSerializer is not generic, so typeParametersSerializers just returns an empty KSerializer array. Right now it gets that array from BackgroundModifiers.EMPTY_SERIALIZER_ARRAY. That name has nothing to do with capabilities. It makes the serializer depend on BackgroundModifiers and makes the source hard to follow. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes an EMPTY_SERIALIZER_ARRAY, so I point at that with a fully qualified reference. I could return new KSerializer[0] instead, but that allocates a new array on every call. The shared constant keeps the current semantics, and since it is empty, no caller can change its contents.

I am also importing BooleanSerializer, because sibling serializers like CheckEmailSuccessResponseDtoSerializer are moving to the proper kotlinx types, BooleanSerializer.INSTANCE among them. I still need to check whether a boolean serializer reference elsewhere in this file should switch over as well. A test should check that typeParametersSerializers still returns an empty array and that a Capabilities value round-trips unchanged.